In the goal challenge leaderboard, rank rows sometimes show the wrong background when scrolling, seemingly carried over from whichever row last used that recycled view. Every rank row should start from the layout's default background on each bind so only the intended rows look different.

configureLeaderboardRank fills a recycled LeaderboardRankView but never resets vh.parentLayout.background. Something in the rest of the bind probably changes that background for some rows, perhaps tied to selectedColor or the current user, and I still need to check exactly what. Because the view is reused, a changed background sticks when it is bound to a row that should look normal. The fix is to put the default back at the top of every bind. I don't want to hardcode a drawable resource, because the XML could change and drift out of sync. So I capture the background from the first view bound, which is still untouched at that point, and keep it in rankBackground. A rankBackgroundSaved flag makes sure I capture only once.

I keep the ConstantState, not the Drawable, and call newDrawable() for each row. Sharing one Drawable instance across several views causes bounds and callback conflicts, and a tint on one row would change the others. If the layout has no background, the saved state is null and the row stays null, which matches the default. The code that alters the background must still run after this reset. A test should scroll until a specially styled row's view is recycled into a plain row, then check that the plain row shows the default background.